Converting a byte count to whole KB or MB gives wrong results for large sizes. Precision is lost while parsing, so a value just under a unit boundary can come out one too high. Large file sizes should truncate exactly to the correct whole number.

In AveSizeConvertUnit the KB and MB branches parse the size string with Float.parseFloat and divide by SIZE_KB or SIZE_MB. They then cast to long to keep only the integer part. A float carries only about 24 bits of mantissa, so large byte counts get rounded when they are parsed. The following division can round again. A value just below an exact multiple of the unit can therefore land on or above that multiple, and the truncation returns one more than it should. Moderately large values can also drift. Switching the local f and both parse calls to double keeps byte counts exact far into realistic file sizes, and the rest of the logic stays as it is. I keep the approach rather than moving to integer or BigDecimal arithmetic, because the existing comparisons against 1 work on fractional values and should stay untouched.

The threshold behaviour remains as is: the KB branch tests f > 1, so any non-zero amount up to one KB still gives "1", and the MB branch tests f >= 1. The "0" and empty shortcuts and the pass-through for SIZE_UNIT_B are also unaffected. A test should take a large byte count one below an exact multiple of SIZE_MB, and likewise of SIZE_KB, and assert that the lower whole number comes back. It should also keep the documented example of 3,500 bytes giving "3" in KB.